The test for the hot teams "more" screen only checks the negative case. When the database hub has picked no game, tapping a hot team shows the "team not found" toast and opens nothing. Nothing checks that the same tap opens the team's detail, with the right team id, once a game such as lol has been picked. The test also needs to stay stable no matter which tests ran before it.

The hot teams test currently launches HotMoreActivity from home and taps "EDG" in hot_recycler_view. It then asserts that the str_desc_teamNofi toast appears and that no activity starts. Whether a detail opens depends on the game the database hub has selected, and that selection lives in the static DataBaseFragment.sharedGameCode. SharedPrefs.clear() in the @Before method resets preferences but not this static. If an earlier test shows the database hub and it picks a game, the value leaks into later tests. The "no game picked" assertion could then fail or pass depending on test order.

I'll reset DataBaseFragment.sharedGameCode to null in forgetSettings, with a short comment explaining why it is static state. I'll also extend the hot teams test. After the negative check, it sets the code to "lol", taps "EDG" again, and asserts that the next started activity carries teamId "501". Setting the static directly is simpler than driving the hub UI to pick a game. It also keeps the test focused on the tap behaviour. "501" is what I expect the faked EDG data to carry, and I still need to confirm that against the fixture. The positive check must come after the negative one in the same activity, so the earlier getNextStartedActivity call has already drained the queue and the new intent is the one from the second tap.